The Douyin URL form binding is written against names that do not match the androidx data binding library the app builds with. It uses short, unclear names for the observable field, the inverse-binding listener, the binding component, the included-layouts holder, the text adapter helpers and the binding lifecycle methods. It also pulls layout and view ids from holders that no longer fit. The class should use the library's real API and the app's actual R layout and view-id sources, so that it compiles and binds the same way as the login and watermark bindings.

Right now this binding calls into the data binding runtime through names I can't map cleanly. The inverse listener is a `t.j.h`. The view model's URL field is an `m<String>`, written with `a(text)` and read through a raw `.b` field. The included-layouts holder is `ViewDataBinding.g`, filled with `a(...)`. The constructor maps views with `ViewDataBinding.a(...)` and tags the root with `t.j.t.a.dataBinding`. Text handling goes through `s.a.a.a.a.a` and `s.a.a.a.a.b`. The overrides are `f()`, `i()`, `j()`, `a(int, Object, int)` and `a(int, Object)`. The layout id comes from `LayoutRes` and the status-bar id from `project.mobile.app.account.ViewIds`. The login, watermark and material bindings are moving to the same androidx names in step, so this one has to follow or the set won't build together.

The cause is simple. None of these names exist on the androidx `ViewDataBinding` that the base `BuChongDouYinUrlBinding` probably extends now, so the overrides don't override anything and the helper calls don't resolve. I'll map each one to its library counterpart:
- `ObservableField` with `set` and `get`
- `InverseBindingListener`
- `DataBindingComponent`
- `IncludedLayouts.setIncludes`
- `mapBindings`
- `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`

For resources, I'll use `com.lorlavel.android.R.layout.layout_action_bar` and `app.binding.ViewIds.ll_status_bar`, the same sources the sibling bindings switch to.

I could add a small adapter layer that keeps the short names and forwards to androidx. That would leave every binding class dependent on a shim whose meaning is unclear, and the siblings are already being rewritten directly. Matching them keeps the classes readable and lets the compiler check the overrides against the real superclass. The logic stays as it is. `executeBindings` still takes and clears `dirtyFlags` under the lock and recomputes the text when the 14 mask matches. `invalidateAll` still assigns 8 rather than OR-ing it in. The listeners are still created before the first `invalidateAll` in the constructor. `setVariable` still handles only id 26.

Some edge cases need care. Reading the field through `get()` instead of the raw `.b` has to keep the null path. When there is no view model or no `urlData`, `str` stays null and null goes to `setText`. The inverse listener still drops the text when `urlData` is null. The slot count of 16 has to match in both the static block and the `mapBindings` call. Slot 14 stays the included action bar at root slot 0, and slot 15 stays the status bar. Changing where the layout id comes from must not change which layout is inflated.

Several calls keep their short names after the rename: `a(1, observableField)`, `a(26)`, `this.clearView.g()` and `this.clearView.j()`. The listener's `a()` method name and the local `m<String>` declaration also stay. All of these still need a look against the androidx API and the included binding's class. The comments mentioning `f()`, `j()` and `t.j.t.a.dataBinding` would be stale after the rename and want updating. Other imports, such as `LayoutActionBarBinding` and `AutoLayout`, probably stay but should be checked once it compiles.

A test should pin down several behaviours. Inflating the layout produces this binding and tags the root under the library's `dataBinding` id. After a full pass, the edit text shows the current `urlData` value. Typing into the edit field writes back through `set` into `urlData`, and with a null view model nothing throws. `setVariable(26, vm)` returns true, and any other id returns false. `hasPendingBindings` is false after `executeBindings` and true after `invalidateAll`.